Only PlayerRecordTest clears the record_1 to record_4 .dat files from the working folder before it starts the game. Every other test class that uses the shared test host can start on records left by an earlier class. That makes results depend on test order. Each test run should begin from a clean save state.

Right now PlayerRecordTest deletes record_1.dat through record_4.dat itself, in a loop, just before it calls GameTestHost.start(). Any other test that calls start() gets whatever save files an earlier class wrote, so its result can depend on run order. That cleanup belongs to "starting the game for a test," not to one test. So I'm moving the same loop (ids 1 to 4, File.delete on each name) to the top of GameTestHost.start(), before the GL mock and SDK setup. I'll add a short doc comment saying why it's there.

Putting it in start() covers every caller without each test having to remember it. delete() on a missing file just returns false, so a first run with no records is fine. The test then no longer needs its java.io.File import, and the host needs one. PlayerRecordTest should still confirm that with no record the defaults hold. That now depends on start() clearing the files first.